The Robolectric tests and test harness get the application context through androidx.test's ApplicationProvider. That ties them to the androidx test-core artifact even though they only need the Robolectric-managed application. The launcher test, the app host and the uploader test should get the application straight from Robolectric and behave exactly as they do now.

Right now LauncherTest asks ApplicationProvider.getApplicationContext() for the package manager, to resolve the launch intent for "com.garlavel.app". It asks it again for the context it hands to Room.databaseBuilder when it opens "garlavel2_db_v1.db" to check that trip 1 was saved. AppHost and SimpleTripUploaderTest use it the same way. In SimpleTripUploaderTest it even needs an explicit type witness, ApplicationProvider.<android.app.Application>getApplicationContext(), before shadowOf will accept it.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up. It is already typed as Application, so that cast-like witness goes away. So I switch every call site and swap the import in all three files together. A partial swap would leave the test-core dependency in place. I keep the behaviour the same: the same launch intent lookup, the same database name, the same assertions. Whether the androidx test-core dependency can then come out of the build file still needs a look at the rest of the test sources. The existing assertions on SplashActivity, EntryActivity, splash.isFinishing() and the saved trip already pin down the behaviour, so I add no new test.